Both order paths in PlaceOrderFragment set the "break send random red packet" flag on the application object through the explicit setter call `setBreakSendRandomRP(true)`. The application class is becoming idiomatic Kotlin with properties. These callers need to use the property form so the code still compiles and sets the same flag.

In PlaceOrderFragment there are two branches before `placeOrderVM.placeOrder` runs. One is inside the confirm button of the Apple-account warning dialog, the other is the plain else branch. Both call `App.instance.setBreakSendRandomRP(true)`. The application class is probably moving to Kotlin, or being reshaped, so that this flag is a Kotlin property. When the property's name starts with "is", the generated setter keeps the "set" prefix but drops "is", so the call has to become the assignment `App.instance.isBreakSendRandomRP = true`.

I could keep a hand-written `setBreakSendRandomRP` on App so callers stay the same. That would leave two ways to set one flag, so I'll update the callers. Each branch still sets the flag right before `placeOrder`, and the behaviour is the same. Other callers and readers of this flag elsewhere probably need the same rename, and I still need to search for them. A check should confirm that both the dialog path and the direct path leave `isBreakSendRandomRP` true when `placeOrder` is invoked.